The home screen fragments override Fragment methods under unreadable single-letter names such as a(Bundle), a(LayoutInflater, ...), H and g(). This makes the lifecycle code hard to follow. They should use the real Fragment lifecycle and accessor names so the code is readable and maintainable.

HomeThreeFragment overrides a(Bundle) as its post-creation hook. It sets the field F to true by hand instead of calling the superclass. It reads the root view through the field H and inflates screen_app_home_03 from a(LayoutInflater, ViewGroup, Bundle). It then looks up home_03_like_layout and home_03_privacy_layout and attaches PayClickListener and PrivacyClickListener. These names say nothing about which lifecycle step runs. I rename the hooks to onActivityCreated and onCreateView. I replace the F assignment with super.onActivityCreated and use getView() in place of H. The behaviour stays the same: requireNonNull still throws before any listener is set if the view is missing.

HomeOneFragment and HomeTwoFragment get the same treatment, with g() becoming getActivity(). ViewListAdapter moves to PagerAdapter names such as getCount, instantiateItem and notifyDataSetChanged. A test should check that both click layouts in HomeThreeFragment receive their listeners after the fragment is created.